In the algorithm classes for OCH and OTS running, and in AlgorithmDataUtil, several private helpers and locals have names that say little about what they do: paramMapMethod, isGetValue, aParamArr, temp. Reading the parameter-parsing code takes more effort than it should. Rename them so each name states its purpose. Behaviour must stay exactly the same.

In AlgorithmForOchRunning the parsing loop converts each string in paramArr to a Double. It gives up and returns null on the first NumberFormatException. It then hands the list to paramMapMethod. That helper slices paramList into num groups of FEATURE_NUM with subList, keys each group by its index as a string, and converts each group through convertTrainingWeight. The name paramMapMethod only says "a method about a param map", and the locals aParamArr and temp say even less. I'll call the helper buildParamMap, the loop variable paramText and the slice group. convertTrainingWeight has a comment that names its caller, so that comment has to follow the rename or it goes stale.

AlgorithmForOtsRunning has its own private paramMapMethod, which builds triples the same way. I'll rename it to buildParamMap so the two classes read alike. I'm not merging them into one shared helper, because the group sizes and field mappings differ, and this is meant to be a pure rename. In AlgorithmDataUtil, isGetValue returns false when any map value is null, so hasNoNullValue is the honest name. The helpers are all private, so no outside caller needs updating, though a project-wide search for the old names is worth doing. Existing tests of the public parsing and validation entry points should pass unchanged. They should pin down null on an unparsable value, group keys "0" to "num-1", and false for maps that hold null values.